The countdown display in the flash-sale list computes hours, minutes and seconds into throwaway variables and then copies each into a second variable before formatting. This makes the timer code harder to read and maintain. The displayed countdown should stay exactly as it is.

In the tick handler of LimitbuyList, once the countdown has not yet finished, the code computes hour1, minute1 and second1 from time. It then assigns them to hour, minute and second, spread between the formatting lines. The copies add nothing: nothing else modifies them. I'll compute hour, minute and second directly with the same expressions and drop the numbered intermediates. The zero-padding checks against 10 and the setText calls stay as they are, so output is unchanged. The finish branch is untouched.

This is part of a wider cleanup of redundant temporaries. In CutOrderDetail's onTick, for example, Math.random() is now inlined. Its 0-to-8 range, already noted in a comment, is deliberately left alone. No behaviour should change. A quick check is that a given remaining time still renders the same padded hour, minute and second strings, including values below 10 and exact hour boundaries.